The song-list fragments and home-screen adapters build on a recycler adapter base and view holder with unclear, cryptic names (a class `a_2`, a holder `c_2`, a bind method `c`). That makes the list code hard to read and extend. Every list adapter should use the adapter library's standard, readable class and method names, with no change to what the lists show or do.

Right now `GridSongListFragment` declares an abstract `bindItem` that takes a `c_2` holder. Its inner `GridSongAdapter` extends `d.d0.a.a.a_2<T>` and overrides `c(...)` only to forward to `bindItem`. Nothing in those names says they mean "common adapter", "view holder" and "convert". So I want the fragment to use the library's `CommonAdapter<T>`, its `ViewHolder`, and the `convert` override. A thin alias over the old base would leave two vocabularies side by side, so I won't add one. Keeping `@Override` on `convert` means the compiler catches any signature mismatch.

This is a public abstract signature, so every subclass that implements `bindItem` has to switch its parameter to `ViewHolder`. Any `holder.c(id)` calls in those subclasses probably become `holder.getView(id)`. `LinearSongListFragment`, the home adapters and `LocalSongsFragment` move in the same step. After that I still need to search for any remaining reference to the `d.d0` package. A test should pin down that each list still inflates the layout from `getLayoutId` and binds every item at its index.